Publish times are formatted by hand in more than one place, the article list row and the article detail screen, each building its own date formatter from epoch seconds. Both should go through one shared formatting helper so the output stays consistent and the logic lives in one place.

Right now ArticleRow creates a SimpleDateFormat("yyyy-MM-dd HH:mm") and formats Date((article.pubTime?.toLong() ?: 0) * 1000), treating pubTime as a string of epoch seconds. A null pubTime falls back to 0. The detail Screen repeats the same steps with its own formatter. The duplication means any fix, such as locale or time zone handling, has to be made twice. I'm adding a String extension, formatTime(pattern), in the com.quatevex.yjj package and calling it from both sites. I'm not extracting a composable or a Long-based function, because both call sites hold the value as a string.

In the row, I keep the null fallback by passing "0" when pubTime is null, so the epoch-zero display stays the same. Non-numeric text probably still throws inside the helper, as toLong() did before. The java.text and java.util imports go away in both files. A test should pin that "1600000000" with "yyyy-MM-dd HH:mm" gives the same string as the old formatting in a fixed time zone, and that "0" still formats.